Incoming push notifications turn the default sound on and then switch it off again on every path. This is confusing and easy to break. Notifications that request sound should keep their custom sound and vibration, and all others should stay silent, with that intent clear in the code.

Today the builder calls setDefaults(1), which is the DEFAULT_SOUND bit, and then undoes it after build() on both paths. When shouldPlaySound(bundle) is true, the bit is masked out of notification.defaults before the custom sound URI and the vibrate pattern are assigned. Otherwise defaults is reset to 0. Either way defaults ends up at 0, so turning it on at all only adds noise. It is also fragile: if someone edits one branch and drops the clearing step, the system default sound could play together with, or instead of, the custom one.

I plan to stop setting defaults on the builder and drop both clean-up steps. Only the sound branch still touches the notification, assigning sound and vibrate. This assumes the builder leaves defaults at 0 unless told otherwise, which I should confirm for the NotificationCompat version in use. A test should check that a sound-flagged bundle yields defaults equal to 0, the custom sound URI and the 0/300/500/700 vibration pattern. A bundle without the flag should yield defaults equal to 0 and no sound or vibrate set.